When the contrast-colour search in ColorUtil finds a readable colour, that colour is thrown away. Callers always get plain white or black instead of the adjusted colour the search produced. The search should hand back the colour it actually arrived at, so that text and highlight colours stay close to the requested hue while still being readable.

searchContrastColor is recursive. It bisects brightness first and then saturation, and in several branches it calls itself with workHsb or savedHsb. Each of those recursive calls discards the value it computes, so control falls through to the final statement. That statement always returns Color.WHITE or Color.BLACK depending on shouldUseWhiteText(fixedColor). Whatever the deeper calls find is lost, and the outer call's answer is always black or white.

The fix is to return the result of every recursive call: the "keep going" branch, the switch from brightness to saturation, and the branch that moves startValue to midpoint and resumes from savedHsb. With every path in that later block returning, the trailing white/black return can no longer be reached, so it goes. The explicit white/black fallback in the earlier block stays as the real terminal case.

I prefer this to tracking the result in a field, because each branch already computes the answer. Recursion depth and termination do not change. They still rest on the 0.01F gap between startValue and currentValue and on the willChangeBrightness flag. A test should give a fixed colour where some non-extreme candidate is readable, and assert that the result is neither white nor black and that isReadableHsb holds for it.